Several Robolectric tests each repeat the same three-step boot: set up the SplashScreen, wait for the activity it starts, and take that intent. Each test that needs the main-screen intent, for example to change its extras before opening MainActivity4, copies these steps. The boot should live in one place in the shared test base, so the tests stay short and stay consistent with each other.

Today start4 in OlderMainScreenTest builds SplashScreen, keeps a one-element Intent array so the await lambda can assign nextStartedActivity(), then adds components to the "projectSpec" and "deviceConfig" extras before building MainActivity4 with those extras. OldHelpTest, StartTest, EventHandlersTest and WebComponentsTest copy the same lines, and AppTest.start(Intent) does too. I'm giving AppTest a helper that returns the intent SplashScreen opens, plus a no-argument form that passes a plain SplashScreen intent. start(Intent) then builds on it, so there is one copy of the await logic.

In start4 I only swap main[0] for the returned intent. Mutating the serializable extras in place still works because it is the same Intent object. Since tests outside WebTest boot through the splash too, FileProvider's static sCache could carry folders over from an earlier test. So I move the cache reset from WebTest's @Before into AppTest's setup. No new assertions are needed: the existing tests passing unchanged is what shows the refactor is correct.